If the expert list's first load fails because the connection is lost, so that no HTTP response comes back, the list stays stuck. A later pull-to-refresh does nothing, and the user never sees the experts again until the screen is reopened. A pull after a failed first load should fetch and show the experts.

In AdviceExpertListActivity's onErrorResponse, isLoadingMore is reset only inside the branch where error.networkResponse is not null. A connection failure gives a VolleyError with no network response, so the flag stays true. Every later load, including the one a pull starts, probably checks that flag and returns early. The fix is to clear isLoadingMore at the start of onErrorResponse for every error and keep the status-code switch (401 marking the token for update without a toast) inside the null check. I also need to update the comment there. I could instead clear the flag in a separate no-response branch, but a single reset covers every error path, and no error should leave the list thinking a load is in flight. Other lists may have the same guard pattern and still need a look.

The test in ExpertPageTest should reproduce a real lost connection and not fake an HTTP error. Setting ProxySelector's default to one that points at a closed local port makes every call fail with no response. I restore the previous selector in a finally block so other tests are unaffected. After that, calling mPullToLoadView.initLoad() does what a pull does, and the test asserts that the row for "李专家" appears in the recycler view.